In AccountGateTest, the check that the gate shows no "authname" dialog for a user without a settlement card uses assertEquals(null, ...). This reads awkwardly and gives a weaker failure message. The test should state directly that the dialog is absent, with the same behaviour.

In withoutSettlementCardTheGateLeadsToBindingOne, the test builds a gated screen for "13800000005" and asserts that AppDriver.dialog(screen, "authname") is null. It then clicks dia_sign_out_ok on the "bindbankcard" dialog and expects the next activity to be a MyBalanceCardActivity. The null check is written as assertEquals(null, value). That passes and fails on exactly the same inputs as assertNull. It just hides the intent, and when it fails it only reports an expected/actual pair. assertNull says "this dialog must not appear" outright.

To do this I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I keep assertEquals, since other tests in the class probably still use it. That needs a quick look before anything gets pruned. Nothing about the gate logic changes, so the test still pins down the same thing: no auth-name prompt, then a bind-card prompt that leads to the card screen.